A master worker who logs in through the WeChat master flow gets a principal that Spring Security treats as an expired account. Any authentication provider that runs the standard account status checks would reject them. The principal should pass those checks so masters can actually sign in.

Right now MasterWorkerInfo implements UserDetails but returns false from isAccountNonExpired. The WeChat master login puts that object into the SecurityContext as the principal. The existing test in WechatMasterRpcServiceTest only checks the authentication name and the sysCompanyId, so it never notices the flag. Any provider that runs AccountStatusUserDetailsChecker would throw AccountExpiredException for every master. The fix is to return true. Master accounts have no expiry concept backing this value, so there is no real field to consult. The other UserDetails flags (locked, credentials, enabled) probably need the same look.

For the test, checking only isAccountNonExpired would miss the other flags. Instead, I'll run Spring's own AccountStatusUserDetailsChecker on the principal at the end of the existing login test. That exercises all four checks the way a real provider does, and the test fails with an exception if any flag blocks the master. It needs one new import.